On the HTC-style in-call screen two controls do each other's job. Tapping the close icon toggles mute instead of ending the call. The button in the speaker slot hangs up instead of toggling mute. A user who tries to mute can drop the call by accident. Each control should do what its place on the screen implies. The caller's photo should load from the call's stored photo, with the dark contact placeholder shown until it arrives, the same way the other in-call screens load it.

In the setup code, closeIcon gets a MuteToggleListener and speakerButton gets a HangUpListenerAlt, so the two actions are crossed. I swap them: closeIcon gets HangUpListenerAlt and speakerButton gets MuteToggleListener. I leave moreIcon on SpeakerToggleListener, acceptButton on KeypadShowListener and rejectButton on HangUpListener unchanged. Renaming views or moving layout IDs would touch more than needed, so I only change which listener each view holds.

The avatar is loaded in onResume through an h_2 chain of single-letter calls on call.getAvatar(). The names make it unclear which call sets the placeholder and which sets the target. The other in-call activities are moving to Glide.with(this).load(call.getPhotoPath()).placeholder(...).crossFade().into(avatarView), and I follow that here. I keep R.drawable.ic_contact_picture_70_holo_dark as the placeholder, so a call with no photo still shows the dark silhouette. The load stays in onResume, so the image is requested again every time the screen comes back. The h_2 import is replaced by the Glide one. I still need to check that getPhotoPath exists on the call object. A test should tap closeIcon and expect the call to end, tap speakerButton and expect mute to flip without hanging up, and confirm the placeholder shows when there is no photo path.